The printer and spooler interfaces use the method name addStateListener for submitting print jobs. It doesn't register a listener. It queues a job. Callers like the KKM day-close and totals endpoints read as if they subscribe to state changes, which misleads anyone maintaining the printing flow. The method should be named for what it actually does.

In KkmHandler, the close and totals URLs call printSpooler.addStateListener with a DayReportJob or a DayReportWithoutResetJob. The implementations, for example AbstractDocumentPrinter and ThreadedPrinter, reject a null job and queue it. Nothing about this is a listener. The PrinterEventHandler Javadoc even says the device "accepts print-job state listeners", which compounds the confusion. DocumentJob is constructed with a JobListener, so there is a real listener concept nearby, and the misnamed method blurs the two.

I plan a pure rename to addJob across PrinterEventHandler, DocumentPrinterControl, their implementations such as IppPrinterDriver, and every caller: KkmDayCloseAction, PosTerminalHandler, PaymentModule, CollectionProcessor, LuggageApi, CashPaymentHandler, PrinterHandler and DocumentPrinterHandler. I'll also fix the Javadoc. I won't keep a deprecated alias, since it would preserve the confusing name. Behaviour stays identical, so compiling the project is the main check, along with any test mocks that stub the old name. A test on KkmHandler should confirm that close submits a job with reset true and totals submits the without-reset job.